The list connection class for the store depends on things that have nothing to do with it. Its GetMyApp constructor only accepts one particular callback from the home screen, so no other screen can request the user's games. Clearing its cached response reads the request queue's internal cache field directly and builds the cache key through an unclear helper. I want any ordinary listener to be accepted, and the cache to be cleared through the queue's normal accessor. The cache key must stay the same.

Right now `clearCache` builds a throwaway `GetListConnection` only to read its queue and key fields. It casts `connection.mQueue.mCache` to `DiskBasedCache`, which reaches past the queue's public surface. It takes `cacheKey`, falling back to `message` when that is null. When `apiVersion` is set, it passes the key through `NetworkType$EnumUnboxingLocalUtility.m(cacheKey, "_", str)`. That class is imported from androidx.work, and its name says nothing about what it does. Judging from the arguments, it probably just joins the three strings. The GetMyApp constructor is typed to `HomeFragment$2$1`, so this connection class is tied to one specific callback inside a fragment.

I'll widen the constructor parameter to `DmmListener`, which is the type `ApiConnection` works with. This keeps the fragment callback out of this class entirely. I could add a second overload instead, but that would keep the coupling I'm trying to remove. I still need to check that the home screen's callback implements `DmmListener`, so that existing callers keep compiling. For the cache, Volley's `RequestQueue.getCache()` returns the same object the field holds, so the cast to `DiskBasedCache` stays as it is. For the key, I'll write plain concatenation, `cacheKey + "_" + str`. That states the format directly and drops the dependency on the work library.

The behaviour that matters is the key format. Both branches need checking. When `apiVersion` is null, the key is unchanged. When it is set, the key gets "_" plus the version appended. The `message` fallback also has to keep working. A test should put an entry under the expected key, call `clearCache`, and confirm the entry is gone. It should also confirm that an entry under a different key survives.